The part-number helpers (getMoca, getMocacoca, getMocacocaco and related functions) are loose top-level functions. From Kotlin they are imported one by one and called with no qualifier, so the short, similar names mix into whatever file uses them. Only Java callers see them grouped under `PartNumberUtils`. I want Kotlin and Java callers alike to reach these helpers through a single `PartNumberUtils` namespace. Existing Java calls of the form `PartNumberUtils.getMoca(...)` must keep compiling unchanged, and every helper must return exactly what it returns now.

Right now the file opens with a `@file:JvmName("PartNumberUtils")` annotation and declares everything at top level. That covers the private constants HYPHEN, PARTNUMBER_PREFIX and UNDERSCORE, the public overloads of getMoca, getMocacoca and getMocacocaco, helpers like getReferenceWithoutSeason, getMocacocaDefaultColor and getMocaca, and private checks such as hasValidColor and hasValidSize. Java sees a generated static class called PartNumberUtils. Kotlin sees bare package-level functions, which is why the grouping exists on only one side.

The simplest way to give Kotlin the same qualifier is to wrap the whole body in `object PartNumberUtils` and drop the file-level JvmName. The file facade would otherwise want the same name, and it no longer has anything top-level to hold. A companion object on some class would be heavier and has no natural host here. Moving everything into the object keeps the private constants and private validators private to the object, which matches their current file-private scope in practice. `const val` is allowed inside an object, so the constants carry over as they are.

The Java side is what makes this more than a wrap. Members of a Kotlin object are instance methods on a singleton, so Java would have to write `PartNumberUtils.INSTANCE.getMoca(...)`. To keep the existing static call shape, I mark the public overloads with `@JvmStatic`: every getMoca, getMocacoca and getMocacocaco variant. getReferenceWithoutSeason, getMocacocaDefaultColor and getMocaca(reference) stay without the annotation. Before settling that, I still need to confirm that no Java code calls those three. If any does, it would break or need the INSTANCE form, and the simple fix is to annotate that function as well.

Overload resolution inside the object should behave as it does today. getMoca(product) and getMoca(cartItem) still delegate to getMoca(String?). getMocacoca(ProductBundleBO?) and getMocacoca(RecentProductBO?) still delegate to the (reference, colorId) overload. The bundle overload depends on the cast noted in its comment. The reference check runs first and short-circuits, so a null bundle never reaches the cast. Moving the code into an object changes none of that logic. The static overloads take distinct parameter types, so I expect no JVM signature clash, but compilation will confirm it. The bodies themselves, including the leading-'C' stripping in getMocacoca(reference, colorId), stay the same.

Kotlin callers are where the work lands. Anything that imports `es.braratra.elvatec.util.getMoca` or its siblings as top-level functions stops resolving once the functions live in the object. Those call sites still need a look. Each one either becomes `PartNumberUtils.getMoca(...)` or imports the member from the object. Mocks that target the old file facade class, if there are any, probably need updating too.

A test should pin down that the move changes nothing observable. For representative inputs, it should check that getMoca, getMocacoca and getMocacocaco return the same values as before. That includes null and empty references returning null, and a reference with the 'C' prefix giving the same result as one without. I'd also like a small Java-side check, or at least a successful compile of the existing Java callers, to prove that `PartNumberUtils.getMocacoca(...)` still works as a static call.